Screens across the app extend base activities from several places: com.belmemex.wnyg.base.activity, com.belmemex.wnyg.base.ui and frame.ui.activity.common.base. The setVisible helper is also imported from more than one location. Screens should share one BaseActivity and one visibility helper, so behaviour stays consistent and the duplicate copies can be retired.

This screen, a bulletin list that takes a BulletinListBinding and a filter fragment, extends the BaseActivity from com.belmemex.wnyg.base.activity. It imports setVisible from com.belmemex.wnyg.ext. Other screens pull BaseActivity from com.belmemex.wnyg.base.ui or frame.ui.activity.common.base, and setVisible from com.belmemex.wnyg.extension. The consolidated homes are app.ui.base.activity.BaseActivity and app.ui.helper.setVisible, so I only repoint the two imports here. The class body and the other ext imports, such as bindSearch, stay as they are. I am not adding typealiases or forwarding shims in the old packages, because that would keep the duplicates alive.

The risk is signature drift. The new BaseActivity has to accept the same binding generic and expose the same overridable hooks this class uses. The new setVisible has to take the same receiver and arguments as the old one, or calls will fail to compile or behave differently. I still need to check both. The many sibling screens get the same treatment. A clean build of every migrated screen is the main check, plus a quick look that the bulletin list still shows and hides its views correctly.